Two problems on the "whole index" screen. First, tapping the menu item that goes back to the home screen starts MainActivity and closes this screen, but the popup menu is never dismissed, so the activity finishes with its popup still attached. Second, when the user taps several left-hand categories quickly, responses for sub-categories can come back out of order, and the right-hand list ends up showing the children of a category the user has already moved away from. The popup should close cleanly on navigation, and the right list should always match the latest selection.

The popup menu is built by inflating popupWindowView, wiring click listeners on item1 through item4, and only afterwards constructing the PopupWindow. Because the PopupWindow is created after the listeners, the handler that starts MainActivity with the "home" extra and calls finish() cannot reference it, so it never dismisses it. The activity then finishes with a popup still showing, which probably produces a leaked-window warning. I will create the PopupWindow as a final local right after finding the item views, before any listener. The listeners can then capture it, and the home handler dismisses it before finish(). The width, height, and background setup stays where it is and just refers to the same variable.

In findTwoAndThrParentId, each call fires a request. Per its comment, onNext builds a new adapter and layout manager for every response and replaces whatever the right list showed. Nothing ties a response to the request that is current now, so a slow reply for an earlier parentId can land after a faster one and overwrite it. Cancelling the older subscription would also work, but bindRecycler already manages the lifecycle and I don't want to change that. A cheaper guard is to remember the last requested id in a field, selectedParentId, and have onNext compare its captured parentId with that field using TextUtils.equals, which handles nulls, and return when they differ. The parentId parameter becomes final so the anonymous listener can capture it. loadingFinished() still runs before the check so the loading indicator clears even for a stale reply. A stale reply that errors probably goes through BaseSubscriber's error path, which I still need to look at.

Tests should cover two things. Tapping the home item leaves no popup showing. Two overlapping requests whose responses arrive in reverse order leave the list showing the second selection's data.